Every test that seeds a timeline item in the fake backend has to spell the item's kind twice, once as "itemType" and once as "type", with the same value. This repeats in the feed, details, praise and saved-bookmark tests and in the shared network fixture. It is noise, and a fixture that sets one key but forgets or mistypes the other drifts from what the real server sends. I want a test to name an item's kind once and still get a complete, consistent item, so the seeded data stays short and cannot disagree with itself.

Today each call to net.backend.addTimelineItem in these tests passes a map with both "itemType" and "type", always with the same value: "post", "page", "event", "story-post", "praise", "insights-survey", or an action name such as "ACTION_POST_PAGE_EVENT_CREATED" or "ACTION_POST_BLOG_ARTICLE_POSTED". In eachEventAndPageRowOpensItsOwnTargetOnce the loop variable goes into both keys, and anArticlePostedRowOpensTheArticle does the same with a local val. The fake backend apparently stores whatever map it is given, so the tests carry the job of keeping the two keys in step. Nothing in them ever sets the two keys to different values, so the pairing holds no test meaning of its own. It is only bookkeeping.

The root cause is that the fake backend gives the raw test map back as the item, so a field the app reads exists only if the test writes it. The cleanest fix is to have the backend's addTimelineItem fill in "type" from "itemType" when it is missing, so the response looks like the real server's. That file has to change as well. I still need to check whether the app reads "type", "itemType", or both when it picks a view holder, because that decides whether the backend must fill in "type" or whether "type" can simply go. The defaulting belongs in the backend, not in a helper in each test class, because the same duplication sits in TimelineDetailsViewModelTest, TimelinePraiseHeaderTest, SavedBookmarkActivityTest, TimelineDetailsActivityTest and NetworkFixture.putPicturePost. One place then covers them all.

With that in place, every fixture in this class drops "type" and keeps "itemType": the post helper inside aPostWithoutTextShowsNoneInAReusedRow, the reported, followed, sticky and shared posts, the survey, the page and event items, the story helper storyFeed, and the story items in the menu and header tests. Everything else in these maps stays as it is, including the author, timestamps, data, attachments, relevantShare, praisedSenders, stickyExpiry and subscriptionInfo. The other test files get the same mechanical edit. NetworkFixture also starts seeding the "global_permissions" string set in settings at login from the backend's default permissions. That probably lines up the stored permissions with what the fake server grants. It fits here because the fixture is already being edited so that seeded state matches the server.

Edge cases matter in the backend defaulting. If a test ever passes "type" explicitly, that value should win rather than be overwritten. Items from the SavedBookmarkActivityTest fixtures have no "created" or "modified", so the defaulting must not assume other keys are present. Action types such as "ACTION_POST_PAGE_UPDATE" have to pass through unchanged, because rows are chosen by exact string.

The existing tests are the real check here. If the backend did not supply "type", rows would bind to the wrong or a generic holder. Several tests wait on exact holder classes, such as StoryPostViewHolder and CommunityInsertAdapter. Others check R.id.title or R.id.messageText text, or which activity a tap opens. They would all fail or time out, so a passing suite shows the defaulting works.

If I want the rule pinned directly, a small test on the backend itself should check two things. An item added with only "itemType" comes back with "type" set to the same value. An explicit "type" is kept as given. I would leave the feed tests themselves unchanged in what they assert.